The tab adapters for our MagicIndicator screens extend a local base class whose method names disagree with what the subclasses override. This image-tab adapter overrides createIndicator and getTitleView, but the base declares createTabView and createPageView, so the @Override annotations have nothing to match. Adapters, indicators and title views should use the library's own navigator API consistently, so the code compiles and reads like standard MagicIndicator usage.

ImageTabAdapter extends TabPagerAdapter and overrides createIndicator, which returns null, and getTitleView, which returns a ValueChangeListener. The base class declares the abstract methods createTabView(Context) and createPageView(Context, int), so neither override matches anything. Other adapters are inconsistent too: NewCarIntentionActivity uses createIndicator and createTitleView. I could rename the subclasses to fit the local names, but those names and the types PagerIndicator and ValueChangeListener are unclear. The rest of this file already uses MagicIndicator's title views. So I am moving the base into the library's abs package as CommonNavigatorAdapter. Its methods become getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. getPageWidth becomes getTitleWeight.

In this file that means changing the imports, the superclass and the two signatures. getIndicator still returns null, so this screen keeps drawing no indicator line. Every other adapter needs the same treatment, and so do related callers. That includes MagicIndicatorBinder.bind becoming ViewPagerHelper.bind and magicIndicator.c becoming onPageSelected. The observer methods are renamed to registerDataSetObserver and unregisterDataSetObserver, so any callers of those still need a look. The main check is that the project compiles. A test should confirm that getCount and getTitleView still produce one title per entry in titles.